MatchingObserver still implements the opaque n6.b_2 interface and loads the matched country's flag through cryptic Glide calls (b_2.b(...).c(...).o(...).J(...)). It should use the standard Kotlin Function1 callback type and Glide's public API, matching the other callbacks, so the code is readable and consistent.

MatchingObserver is a kind-switched callback. Kind 0 handles the profile list, and kind 1 handles the flag for the displayed profile. When matchedCountryCode is non-null, it loads a webp flag URL into binding.backIcon through Glide, using single-letter methods: b(context).c(context) to get a request manager, o(url) to load, and J(view) to put the image in the view. Related classes such as PerfumeRequestCallback, SettingsCallback and MixedListAdapter are moving to kotlin.jvm.functions.Function1 and the readable Glide names (with, load, into). I'll do the same here so the listener types line up with MixedListAdapter's Function1 listener field.

The behaviour should stay identical. The URL string, the null check and the p_2.a return value stay unchanged. Glide.with(context) stands in for the b(context).c(context) pair. Other call sites that pass a MatchingObserver where an n6.b_2 was expected probably need a look. A test should check that a non-null code loads the flag URL into backIcon, and a null code loads nothing.